Several tool test classes each carry their own private copies of the same small file helpers: writing a WSDL into the temporary folder, reading a file back as UTF-8, and checking that a rendered chart is a PNG. The copies differ slightly in signature. I want one shared set of helpers so the tests stay consistent and shorter.

Today AntTasksTest writes its three WSDL sources inline in writeSources. It builds a File under tmp.getRoot(), creates the parent folders and writes WSDL as UTF-8. It also has private read(String) and assertPng(String) helpers. RenderToolTest repeats read, has its own write(String) that always writes WSDL, and has a static assertPng(File). ValidateToolTest has a write(String, String) that returns the File, and it spells out Files.readAllBytes inline wherever it reads a report. The logic is the same everywhere, and only the signatures drift.

I'll move write(name, text), read(name) and assertPng(name) into ToolTestSupport as protected instance methods working on tmp-relative names. That is the form AntTasksTest already uses, so here the private read and assertPng simply go, along with the assertArrayEquals import. The writeSources loop calls write(name, WSDL). Any test still passing a File to assertPng or using write's return value needs adjusting, and RenderToolTest and ValidateToolTest need the same treatment. The existing tests are the check: they should pass unchanged in behaviour.